Drawing a background on a modifier and passing an icon size to LevelSelectUi.tileIcon go through a different helper or wrapper type at almost every call site. ComposeBlockRenderer uses Backgrounds.background and IconSize, while other screens use Color2Utils.background, Brushes.create, r6.f, ImageInfo or qu. I want one shared background entry point and one dp size type used everywhere, so callers behave the same and are easier to read and maintain.

Right now ComposeBlockRenderer builds the badge box by sizing the modifier to 44 when large (smallBadge otherwise), clipping it to an 8-radius rounded shape, applying a background through Backgrounds.background with ColorUtils.color and ColorUtils.defaultShape, then padding by 5. Further down it calls LevelSelectUi.tileIcon with a new IconSize(22.0F). Other screens do the same kind of thing through Color2Utils.background, Brushes.create, r6.f, ImageInfo and qu. Every one of them takes a modifier, a color and a shape, or a single float size, so I see no reason for the variety. I'll point every background call at BackgroundKt.background and every tileIcon size at Dp. The other option, keeping each local alias and forwarding it, would leave the inconsistency in place.

The arguments stay exactly the same: the modifier chain, the 4294965470L color, defaultShape, padding 5, size 22, and the flags 384 and 2 passed to tileIcon. Only the callee and the wrapper type change. Because tileIcon now has to accept Dp, every caller in the other screens, GameUi and Layouts has to switch in the same pass, or the build breaks. I still need to check that no caller of Backgrounds.background, IconSize, qu or ImageInfo remains. A test should confirm that badges still render at 44 or 36 with the same corner radius and color, and that the icon stays 22 dp.